Shared Compose helpers such as the divider, the icon button, the pull-to-refresh screen and the applyIf modifier are imported from several different packages across the app. That spreads duplicates and makes the helpers hard to find. This screen should use the single shared design-system package, so there is one source for each helper.

Right now this screen pulls ValdadexDivider, ValdadexIconButton, ValdadexPullRefreshScreen and applyIf from the old `components` package. It already takes valdadexColors from `valdadex.components.compose`. Other screens reach the same helpers through `designsystem`, `app.components.compose` or `com.valdadex...`, so similar helpers live in more than one place. The new shared file in `valdadex.components.compose` now defines ValdadexDivider, and applyIf is being pointed there in other files too. The fix in this file is only to repoint these four imports to `valdadex.components.compose`. Moving the whole `components` import block would not work, because ValdadexOutlinedButton, ValdadexSectionDivider, itemListingsGrid, valdadexClickable and the others have no counterpart yet, so they keep their current package.

The risk is a signature mismatch. The new ValdadexDivider takes modifier, thickness (default 1.dp) and color, and falls back to the theme's divider color. I still need to check that this screen's call sites, and the applyIf, icon button and pull-refresh call sites, match the new versions. A compile plus a screenshot check of the divider and the refresh behaviour should pin this down.